The history list sometimes gets the same title twice when an article, the bird's-eye view or the head web page is opened twice in quick succession. The browsing history also loses its oldest entry when a page already in it is opened again, so a full history shrinks for no reason. Each title should be stored once per history type. The oldest entry should be dropped only when a new title really goes in, so a full history keeps its size. The shared database helper should also be safe to fetch for the first time from any thread.

Each of the three history-saving paths (look_histroy, birdsrcview, head_web_activity) starts a new Thread. That thread calls queryOneSearchHis for its type, loops over the titles to set isIn, and calls histroyBeanDao.insertOrReplace(bean) when no match is found. Nothing orders these threads. If the same title is saved twice within a short time, both threads can read the list before either writes, both find no match, and both insert. This check-then-act race is where the duplicates come from.

The look_histroy path has a second problem. Before it starts the thread, it checks on the caller's thread whether queryOneSearchHis("look_histroy").size() > 19, and if so it deletes get(0). That happens before anyone knows whether the title is a duplicate, so opening a page that is already in the history still removes the oldest entry. It also queries the table twice and runs alongside background inserts from earlier calls, so the count it reads can be stale.

My fix is to put the whole read, compare and write of each background thread inside one synchronized (DBhelper.class) block. For look_histroy I also move the trimming into that block, under the !isIn branch. It then uses the same histroyBeen list the duplicate check read: if histroyBeen.size() > 19, delete histroyBeen.get(0), then insert. A full history then stays the same size when a new title comes in, and is not touched when the title is already there. I use one class-level lock for all three types because they share one DAO and one table, and the cost is tiny. Other options I considered were a unique constraint on title plus type, which changes the schema and needs a migration, or a single-thread executor, which changes how the work is scheduled. The lock keeps the existing threading and the existing way of writing. I keep the ArrayList cast and the title-only comparison as they are.

Separately, the dBhelper static field backs a lazily built singleton that, according to its comment, takes the lock only on the first creation. For that double-checked pattern to be correct, the field has to be volatile. Otherwise another thread could see a non-null reference to an object that is not fully built. Marking it volatile is a small change, and I do it now because these background threads use the helper too.

Edge cases: get(0) counts as the oldest only if queryOneSearchHis returns entries in insertion order. That was already assumed before and probably holds, but I should check the query's ordering. The bound is unchanged: more than 19 means at least 20, so one entry is removed before the new one is added. Titles are compared with str.equals, so a null title in the table would still throw, as it did before. Callers on the main thread never wait on the lock, because only the spawned threads take it.

Tests should pin down four things. Saving the same title twice back to back, for each type, leaves exactly one row. With 20 look_histroy entries, saving an existing title leaves all 20 entries, including the oldest. Saving a new title with 20 entries removes the oldest, adds the new one, and keeps the count at 20. A burst of different titles never pushes the count above that bound.